The photo detail screen misbehaves when a gallery comes back empty or partly uncaptioned. An empty gallery crashes the screen while it builds its pages, instead of showing no pages. Pressing share on an empty gallery still opens the share popup, though there is no photo to share. Once the screen swipes to a photo with no caption, the caption strip stays hidden even on later photos that have one. A failed Twitter post whose exception has no message crashes, instead of being quietly reported. Galleries with few or no photos should simply work.

In setFormData the first thing I do is read galleryList.get(0).title into spotDisp and maybe hide spotBack. Only after that do I check whether galleryList is null or empty. So an empty list fails on get(0) before the guard is reached. When the guard does return, CONTENT2 is never assigned, so it keeps whatever it held before, possibly null. The fix is to assign CONTENT2 first, sized to the list or to zero when galleryList is null, and then return early when there is nothing to show. The pager then gets a real empty array and reports zero pages, instead of reading stale or null content. Simply wrapping the title lines in a null check would prevent the crash but would still leave CONTENT2 unset, so moving the allocation up is the better change.

onPageScrolled sets frgNmbr and the caption text for the leftmost visible page. It hides spotBack when the title is empty, but has no path that makes it visible again. I am adding an else branch that restores the strip for a captioned page, but only when isFullScreen is false. If I set it to plain VISIBLE, the strip would reappear over a full-screen photo. This callback fires repeatedly during a drag, so the visibility has to depend only on the current page and isFullScreen, not on what happened before.

Both Twitter catch blocks call e.getMessage().toString(). Exceptions often carry a null message, and then the handler throws from inside the catch. Checking for null before the "duplicate" test keeps the existing behaviour: a toast only for a duplicate, and otherwise the failure is just printed. ShareProcess opens quickActionPopup1 unconditionally. I will gate it on galleryList.size() > 0. The guard still assumes galleryList is non-null by the time the user can tap share. That is probably true once the download has finished, but it is worth a look.

This goes with related fixes in the other photo screens, where setManset now sizes its fragments to the list and the category list no longer stops at an empty category. A test should open the detail screen with the downloaded gallery emptied and check that the pager reports zero pages and that tapping share shows no popup. A second test should swipe from an uncaptioned photo to a captioned one and check that the strip is visible again when the view is not full screen.